Several classes pull KProperty and PropertyReference1Impl from an internal placeholder package rather than from the real Kotlin standard library. Property-delegate metadata should use the genuine Kotlin reflection types, so that delegated view bindings resolve against the actual runtime and not against local look-alikes.

This activity imports KProperty and PropertyReference1Impl from the unnamed package, next to helpers such as Reflection, ViewBindingLazy and ViewBinder. Those two types belong to the Kotlin runtime: KProperty lives in kotlin.reflect, and PropertyReference1Impl lives in kotlin.jvm.internal. Keeping local copies means the delegate metadata does not line up with what the Kotlin runtime expects. Sibling classes are moving to the real kotlin imports for the same reason. Some of them also bring in ReadOnlyProperty from kotlin.properties, or rename PropertyReference to PropertyReference1Impl.

Here only the two imports need repointing. The rest of the class should already use these simple names, so no other code in it changes. Reflection stays on the unnamed import for now. I still need to check that whatever Reflection's methods return is compatible with kotlin.reflect.KProperty, because the delegate array is typed against it. A build of the module is the real test: it should compile, and the binding lookups should still return the right views.